The screen ticker thread still reads the shared form, display and reset helpers from Resources and calls tick on each field item. Other code now keeps this shared UI state in UiConstants and advances item animation through updateAnimation. The ticker needs to follow them so it drives the same state as the rest of the UI.

The ticker loop checks whether the active form is still the current screen. If it is not, it runs any pending display reset and polls every 300 ms. If it is, it advances each FieldItem in the task array until it reaches the first null. After that, when a reset is pending and another displayable is current, it clears the active form so the next pass takes the reset branch. All of this goes through Resources.activeForm, Resources.resetDisplay and Resources.display, plus FieldItem.tick. Elsewhere, such as AlertForm and TextLabel, code now uses UiConstants.currentHost, UiConstants.display, UiConstants.show and updateAnimation. If the ticker kept the old names, it would watch a different field than the one the UI sets and would call a method that items no longer expose. So I retarget these references as they are and leave the control flow alone.

The 300 ms fallback, the break on a null task and the "reset only once another screen is current" guard all stay the same. ScreenManager.isCurrent and getCurrentDisplayable keep their names in this file. Whether they still resolve after the navigator moved to ScreenManager2 needs a look. A test should check that a pending reset runs once, clears needsReset, and leaves currentHost null once the form stops being current.